While scrolling is on, the scene in the spawn level does not slide left to its resting point as it should. It should step left each update until it sits 40 × scale past the arena's left edge, landing exactly on that spot. It should move the way projectile-driven scrolling already moves the scene, and the battle should be told when scrolling stops.

On every update while scrolling is on, the level plays animation 3, sets a scene mode of 4, and computes edge as the audio engine's left plus 40 times scale. It reads the scene position from getSceneTurn, moves it by a fixed unscaleValue(400) through setSceneLeft, and clamps to edge if it overshoots. The name getSceneTurn suggests it is probably not the horizontal position at all, so the comparison and the clamp work on the wrong value. ProjectileSprite positions the scene from getHalfWidth and writes through the battle's setSceneLeft. I want both paths to read and write the same value, so I'm giving the battle a setCropX that forwards to scene.setCropX, next to setCropY. I'm also switching to setMode and triggerSceneEvent, which are probably the intended battle-level calls; those still need a check.

The step ignores deltaTime, and nothing moves once the scene is at or left of edge. That only ends properly if getHalfWidth reflects what setCropX writes, which I still need to confirm. A test should start the scene right of edge, run updates, and check that it stops exactly on edge without going past it. It should also check that the scene-stopped event fires when scrolling turns off.